When a limit order is refused, for example with "库存不足" for STORE_OUT_ERROR from /api/K0102, the settlement screen shows a message dialog. If the device is turned while that dialog is open, the system brings the dialog back after the screen is rebuilt. The restored dialog has lost its texts and its button action, so the user sees an empty dialog with a button that does nothing. When the screen is re-created, that message dialog should close instead of coming back empty, so the user is never stuck facing a broken prompt.

OrderSettingDialog is a DialogFragment. Its texts and its confirmCallBack are probably handed in by the caller at runtime rather than stored in arguments, so they do not survive when the fragment manager restores the dialog after a configuration change. In onCreate the dialog only calls super.onCreate and setStyle(STYLE_NO_TITLE, R.style.checkRushDialog). Nothing checks savedInstanceState, so a restored instance builds its view with no content and a dead button. The tag "OrderSettingDialog" is what the settlement activity uses for it.

One fix is to move the texts into arguments so they come back. The callback is a lambda into the activity, though, and cannot be saved that way. Reattaching it would mean every caller has to find the dialog again after recreation and wire it back up. Closing the dialog whenever it is re-created is simpler and honest: the refusal message was tied to a pay action that is gone. So when savedInstanceState is non-null, onCreate calls dismiss() right after setStyle. I keep setStyle first, since the existing comment says it must run in onCreate before the dialog is built. This affects every use of OrderSettingDialog, not only the limit-order path. That seems right for any caller whose callback cannot come back, but it is worth a look.

The test in SettlementKindsTest makes K0102 fail with STORE_OUT_ERROR. It starts LimitOrderSettlementActivity through ARouter and Routes.nextStarted so I get an ActivityController, then taps order_pay_btn. It waits for the "OrderSettingDialog" fragment to appear, calls recreate() on the controller, and then waits until no fragment with that tag is left. The new imports it needs are fail, ARouter, Robolectric and ActivityController.